The image loading setup class does not build because some of its imports point at the wrong places. The Glide module base class and the two custom loader factories are referenced by paths that do not match where those types actually live. The goal is that the module compiles and is picked up by Glide as the app-wide configuration.

ImageGlideModule extends AppGlideModule, but it imports that base class from app.glide.config. Glide's annotation processor expects the library's own base type in com.bumptech.glide.module, so either that local package does not hold the class or the generated code will not find the module. In the same file, AppIconLoaderFactory and ZipFileLoaderFactory are imported as top-level types in app.data.zip. They are probably nested inside AppIconLoader and ZipFileLoader, so the imports need to name their enclosing classes. Adding new top-level classes to match the old imports would only duplicate code, so fixing the imports is the smaller and more correct fix.

The registration code that uses these factories should not need to change, because the simple names stay the same. I still need to check that both loader classes really declare the factories as static nested classes that can be reached from here. Any other file that uses the old paths needs the same update, and so does any build setup that still points at app.glide.config. A check I can rely on is that a clean build succeeds and the generated Glide module appears. After that, loading a zip entry and an app icon should both go through these factories.